LIRC-style remote definitions with a flags field are transmitted wrong. The encoder ignores flags: every bit goes out most-significant first as a pulse followed by a space. Remotes declared with RC5 or SHIFT_ENC use bi-phase coding, and remotes declared with REVERSE expect the least-significant bit first. For these remotes the device receives garbage. The encoder should honour those flags as LIRC defines them. Flags are written as a |-separated list, for example RC5|CONST_LENGTH, and should be matched without regard to case. Flags it does not handle should not break sending. This lets imported RC5 and LSB-first remotes work.

Right now the code-sending loop in addLircCode walks from bit bits-1 down to 0. For each bit it calls addPair with "one" or "zero", and addPair always emits the element's pulse and then its space. Nothing reads a flags child of the encoder element, so the bit order and the shape of a one are fixed. That is why RC5 and REVERSE remotes come out wrong.

I'll add a small hasFlag helper. It reads the trimmed flags text, upper-cases it, splits on | with optional surrounding whitespace, and checks for an exact entry. An exact entry is needed because a substring test would let a longer flag name match a shorter one. Unknown entries such as CONST_LENGTH are simply never asked about. REVERSE only changes the bit index: with n running from 0 to bits-1, the bit taken is n instead of bits-1-n. For bi-phase I could add new "one"/"zero" keywords, but existing definitions already give one and zero pulse/space values. The LIRC convention is simply that a bi-phase one is space then pulse. So I'll give addPair a spaceFirst parameter that swaps the order and polarity of the two add calls. I'll keep the two-argument overload so the header, repeat and other callers behave as before. Zeros always stay pulse-first.

The test should use a short 4-bit RC5 code with equal 889 µs halves and a plead. Then adjacent same-polarity segments run together, and doubled 1778 values appear where a zero follows a one, or a one follows a zero. 0xD read MSB-first and LSB-first gives visibly different sequences, so the test pins down both the swap and the ordering. CONST_LENGTH should sit in the flags so an unknown flag is covered. The expected arrays assume that add merges neighbouring segments of the same polarity, which is probably already the case, but I should check it.